Several device cards crash when an accessory's attributes or latest dashboard info turn out to be a different type than the card expects. For example, the smart meter card hits a ClassCastException instead of showing its placeholder state. A wrong-type payload should be treated like a missing one, so the card falls back to its usual "--" and default display instead of bringing the app down.

Right now the smart meter holder reads its config with `data.attributes as SmartMeterAttrs?` in both the offline check and `updateDashboard`. It reads readings with `data.latestDashboardInfo as NDSmartMeterDashboardInfo?`. A nullable hard cast lets null through but throws on any non-null value of another type. The null fallbacks that already exist, the SQUARED skin default, the "--" values and the -100 signal default, never run in that case. The same pattern appears in the thermo, beep, fuel cell, motion, battery, solar, water heater, irradiance and status adapter code.

I could switch every site to `as?`, but that repeats the same decision in nearly twenty places and is easy to get wrong again. Instead I want generic accessors, `getAttributes<T>()` and `getLatestDashboardInfo<T>()`, that return null when the value is missing or of another type. Every caller then drops straight into its existing null path. The one that still needs a look is `DeviceControlMenuViewModel`, where `INFO` is a class type parameter. The accessor's type check probably cannot see that type at runtime, so the warning branch there may not behave as before. A test should build an AccessoryInfo whose dashboard info and attributes are of the wrong type and check that the smart meter card shows "--" and the SQUARED skin without throwing. A matching type should still render its real values.